Tapping the action card for an attendance entry in the approval list crashes the app when that entry has no document approvals. Opening the approval details screen should work for every entry, and show an empty approval list when there are none, so approvers can still review it.

In the click listener on holder.actionCard, I copy attendances.get(i).getDocumentApprovals() into a new ArrayList so it can go through the Serializable putExtra overload. When the item has no approvals, that getter probably returns null, and the ArrayList copy constructor throws a NullPointerException on it. The crash happens before the Intent to AttendanceBackApprovalDetailsActivity is even built. Whether the null comes from the JSON parsing or from the model's default still needs a look.

I'll guard at the call site: copy the list when it is non-null, otherwise pass an empty ArrayList. Passing null as the extra would move the problem into the details activity, and an empty list keeps its contract simple. Fixing the getter in the model might be cleaner, but I'm keeping this change local to the adapter. A test should check that tapping an item with null approvals launches the activity with an empty list, and that an item with approvals still passes all of them through.